Screens start their lifecycle-scoped coroutines through an opaque helper, `SpanUtils.launch`, called with a null context, a zero start value and a magic bitmask. That hides what is happening and couples UI code to a utility class. The launches should read as plain coroutine launches with explicit context and start mode.

In `DraftBoxFragment.initData` the draft-list load starts through `SpanUtils.launch` on the lifecycle scope. It passes null for the context, 0 for the start and `DraftBoxLoadJob` as the block, plus a trailing 3. I read that trailing value as a default-arguments mask meaning "use the default context and start". The helper's name has nothing to do with coroutines, so a reader can't tell what the call does without opening it. My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably exactly the defaults the mask was asking for, so behaviour should not change. The job stays tied to the fragment's lifecycle scope.

The same pattern appears in the settings, account, main, my and cscm screens, so they all change together. `MyActivity.launchInit` passes `Dispatchers.getMain()` with mask 2, which means context explicit and start defaulted. I need to keep that dispatcher there and not replace it with the empty context. Once the calls are gone, the `util.SpanUtils` import can be dropped. A test should check that `initData` still launches exactly one draft load in the lifecycle scope and that the load stops when the fragment is destroyed.